The generated data-binding classes, such as TextItemBinding, build their view array before calling the superclass constructor. Java requires super(...) to come first, so these classes fail to compile. They need to compile again while wiring views exactly as before.

Right now the public TextItemBinding constructor calls ViewDataBinding.mapBindings with size 2 and viewIdIndexes, stores the result in a local objs, and only then calls super with objs[1] cast to SimpleTextView. Java does not allow a statement before super(...) in a constructor, so this form is rejected. The same pattern appears in the sibling bindings, and probably in the other bindings that still need a look.

I can't inline the mapBindings call straight into super's arguments. Several siblings need more than one slot from the array, and the rest of the body also needs objs[0] to clear the root's tag. Calling mapBindings more than once would map the views repeatedly. So the public constructor will hand the mapped array to a private constructor through this(...). The private constructor can call super first and keep the rest of the body, setTag(null) on the root LinearLayout and tagging _root with R.id.dataBinding, in the same order.

Local casts that currently sit before super in the siblings move after it. A test should check that the class compiles, that slot 1 reaches the base class as the text view, and that the root carries the binding tag.